The binding classes look up their child views through two different ViewFinder helpers. Most use `findChildView`, and at least one uses `findView`. The names don't say that the lookup is by resource ID, and having two names for one job makes the bindings inconsistent. Every binding, FormFieldBinding included, should use one lookup that is clearly named for by-ID child lookup, and the observable binding behavior should not change.

FormFieldBinding's bind step resolves seven children one after another: label_text, hint_text, input_edit, input_layout, error_text, helper_text and container_layout. It first stores each ID (R.id.r3, i6, e7 and so on) in `_i1`, then calls `ViewFinder.findChildView(rootView, _i1)`. Each result is null-checked and nested under the one before it, so `_i1` still holds the ID that failed when a lookup misses. After that comes the cast that requires the passed root itself to be a particular type. I'm swapping every call for `ViewFinder.findChildViewById` and keeping the arguments, the nesting, the null checks and the `_i1` bookkeeping as they are. The point is naming, not logic.

I'm not adding a thin alias on top of the old names. That would leave three ways to do the same thing, so I'm moving every call site to the new name. That includes SongListBinding, PresetPanelBinding and SparkPanelBinding, and SparkPanelBinding currently calls `findView`. ViewFinder itself needs the renamed method. I still need to check that its semantics match both old helpers, mainly that it searches below the root and returns null on a miss rather than throwing. Otherwise the null-check paths would change quietly. Some call sites cast explicitly and others depend on generic inference, so the new signature has to fit both. A test should confirm that each binding still binds a complete layout, and that a layout missing one child still reports that child's ID.